The toolbox fragments do not agree on which helpers they use. The large-file screen posts to the main thread through a `TaskExecutor` from one package. The APK and boost screens use a `TaskExecutor` from another package, under a different method name, and file helpers come from several unrelated packages too. The large-file screen should use the same shared main-thread and file utilities as the other toolbox screens, and its delete-callback overrides should match the shared delete listener. Behaviour should not change: scanning, the progress updates during deletion, and the final result handling should all work as before. This matters because it keeps the toolbox code consistent and buildable against one common utility set.

Today the large-file fragment imports `task.TaskExecutor` and `fileutil.FileUtils`. Every hop back to the UI goes through `TaskExecutor.runOnUiThread`. That covers refreshing after the background scan, updating progress in `onFileDeleted`, dismissing the dialog in `onFinished`, and swapping in the sorted scan results once the scan completes. The confirm-delete message gets its byte total from `FileUtils.totalSize(mSelectedFiles)`. The sibling fragments are moving to `app.iconedit.ThreadUtils` and `util.io.FileUtils`. The APK fragment's delete listener already overrides `onDeleted(File)` and `onComplete(List<File>, List<File>)`. So this fragment is the one still on the older helpers and callback names.

I'm switching the imports to the shared `ThreadUtils` and `util.io.FileUtils`. `ThreadUtils.runOnUiThread` keeps the same call shape as the old executor, so each call site stays a direct rename. In the shared `FileUtils`, I'm using `getTotalSize` for the confirmation dialog total. I'm renaming the two listener overrides to `onDeleted` and `onComplete`, keeping their parameters. That should let `@Override` compile against the same listener type the APK screen uses, which I still need to confirm. I could wrap the old `TaskExecutor` behind a thin adapter instead, but that keeps two parallel utility layers alive. The goal here is to converge on one.

Ordering has to stay as it is. In the scan-complete path, `mIsScanComplete` is set first and then `mHandler.removeCallbacksAndMessages(null)` runs. Only after that is the list swap posted to the UI thread, so stale path updates can't overwrite the finished state. I'm only changing the posting helper there. The per-file progress counter and the dialog dismissal also still run on the main thread.

I still need to check a few things elsewhere. `util.io.FileUtils.getTotalSize` must accept the `mSelectedFiles` collection and return the same units as before, so the dialog text doesn't change. The deleter this fragment registers with must actually call `onDeleted` and `onComplete`. If it still called the old names, progress would silently stop updating. A test should cover deleting a small selection. The progress text should step through "count/total" up to the selection size. The deleting dialog should be dismissed when the operation completes. The confirmation message should show the same total as before.